The command-line tool that prints router action plans, CBR patterns and integration header documents crashes on invalid documents. It reads each document's contents before checking it against the schema, and the typed getters throw when a value falls outside its type. So a bad file aborts the whole run, and its validation errors, which are what the user actually needs, never appear. An invalid document should still be identified by kind, and its validation errors should be listed. Its contents should be printed only when it is valid, and the tool should then go on to the next file.

Today the main loop checks which of the three document types it has and prints a heading with the kind. It then dumps the contents through the typed getters, for example getB2BRouterConfig, getPatternArray with each pattern's content type, queue name and destination system, and the integration header fields. Only after that does it call validate with an error listener and print "valid" or the collected messages. The typed getters throw on a value that doesn't fit its schema type. For an invalid document, the exception escapes before validation ever runs. The one case the validation output exists for is the case where it never shows up.

The fix is to reorder the work. I'll work out the kind first, as a string picked by instanceof checks, and keep the "not a router action plan, CBR patterns or integration header document" message for anything else, followed by continue. Then I print the name with its kind and validate. On failure I print "invalid:" and the indented error messages, then continue. The contents are only printed for a valid document, ending with "valid". Wrapping the getters in a try/catch would be an alternative, but it would hide which field was bad, and it would duplicate what validate already reports. Validating first keeps the getters on input the schema vouches for. Because the unknown-type case is already handled, the final branch of the print chain can be a plain else that casts to IntegrationHeaderPropertiesDocument.

Output does not change for valid documents: the kind line, then the contents, then "valid", the same as before. For an invalid document, the contents lines disappear entirely. I'll add a short comment explaining why an invalid document is only reported. I'll also update the class Javadoc, since it currently says the tool prints the contents and then the validity.

A test should feed one valid document of each kind and check that the contents are printed followed by "valid". It should also feed a document with an out-of-type value, such as a malformed enum or number, and check three things: no exception is raised, the kind line and the "invalid:" line appear with the error messages, and processing continues with the next argument.